The login screen hardcodes its fallback port and scheme for server URLs that omit them. The URL parser also has to know these same defaults. They should come from one shared place, so the login behaviour cannot drift from how URLs are parsed and normalised elsewhere.

Today sendLogin runs the typed URL through SirioURLParser.getParsedUrl and parses the result with Uri.parse. If the Uri reports a negative port, meaning none was given, it falls back to the literal 8080. If the scheme is null, it falls back to "http". Those defaults belong to the URL parsing logic, and repeating them as literals in the fragment invites the two to disagree. I'll reference DEFAULT_PORT and DEFAULT_PROTOCOL on SirioURLParser instead. That object is already the authority on URL shape, so it's a better home than a new constants file. The conditions themselves stay the same: the port check is still sitename.port < 0, and the scheme still uses the elvis fallback.

The other change is to make sure SirioURLParser actually exposes these two constants with the values 8080 and "http", so behaviour doesn't change. Tests should cover the edge cases. A URL with neither port nor scheme should resolve to the defaults. A URL with an explicit port or an https scheme should keep the given values.